In the market search code, the value read from preferences.getCurrentCity() is called a "city code" even though it is matched as a prefix of market names, so it is really a city name. The naming and comments mislead readers and should say what the value actually is.

In MallRepository.searchMarkets the first parameter is called cityCode, and its javadoc says it is a name prefix. The query matches it against market_name with a trailing wildcard and matches key anywhere in the name. SearchMarketActivity stores the result of preferences.getCurrentCity() in a local cityCode and passes it to getMarketsByNamePrefix. In both places the value is only ever compared with market names. A code would never match that, so the name leads readers to expect the wrong thing. Probably the preference holds a display name. That still needs a look.

I am renaming, not changing behaviour. The parameter, local variable, javadoc and comments become cityName in both files. The escapeQuotes calls, the like clauses and the empty-city fallback to getAllMarkets stay exactly as they are. Other callers of searchMarkets or getMarketsByNamePrefix, and getMarketsByNamePrefix's own parameter, may still use the old wording and need checking. Because this is purely a rename, existing tests should pass unchanged. One test worth having passes a city name and a key and checks that only markets whose names start with that city and contain the key come back.